The audio activity and its playlist managers use bare literal values where the Android framework already provides named constants. These include the one-day age limit 86400000, the -1 inflated view id, SDK level 23, the "mounted" storage state string, preferences mode 0, and a toast duration of 1. Because the numbers carry no meaning by themselves, comments have to explain them, and those comments can drift out of step with the code. The code should refer to the framework's named values so that its intent reads directly from it, with no change in behaviour.

Right now the activity calls loadPlaylist with 86400000L in two places. In the first it chooses between 0L and 86400000L depending on whether track info was showing. In the second it passes 86400000L when the status is SAVED. The javadoc on loadPlaylist explains the arithmetic 24 × 60 × 60 × 1000, and an inline comment restates 86400000 ms as one day. The playlist managers do the same thing for their getLongExtra defaults. One uses 86400000L and the other uses the int expression 24 * 60 * 60 * 1000, which widens to long. All of these are one day. DateUtils.DAY_IN_MILLIS is that exact value as a long, so swapping it in keeps behaviour the same. It also lets me drop the arithmetic from the comments, which currently restate the number.

The rest are smaller constants of the same kind. setInflatedId(-1) matches View.NO_ID, which is -1, so the comment above it should say NO_ID instead of -1. The SDK_INT >= 23 check in canWriteSettings is Build.VERSION_CODES.M. The "mounted" string in isExternalStorageMounted is Environment.MEDIA_MOUNTED. getPreferences(0) in restoreListScroll, and in the save path next to it, is MODE_PRIVATE, which the activity inherits from Context. The toast in TrackInfoErrorRunnable passes 1, which is Toast.LENGTH_LONG. Half of that runnable's comment exists only to say so, so I can cut it down to the remark about dialog 3.

I could add local constants such as a private ONE_DAY_MS instead. However, the framework already names each of these values, and a reader who knows Android will recognise DAY_IN_MILLIS or MEDIA_MOUNTED faster than a project-specific name. Using the framework names also keeps the activity and both managers on a single definition rather than three copies. I'm deliberately not touching removeDialog(3), the "listIndex" key, or the 0L cutoff. The 0L has a meaning specific to this code, and a comment already covers it. Dialog ids and preference keys are project values, not framework constants.

There are a few edge cases to watch. DAY_IN_MILLIS is a long, and one manager's old default was an int expression. getLongExtra takes a long either way, so nothing changes there. The ternary in the activity mixes 0L with a long constant, so its type stays long. The MEDIA_MOUNTED comparison keeps the constant on the left of equals, so a null storage state still returns false rather than throwing. Every replacement has to be exactly equal to the literal it replaces, and each one I've listed is.

Beyond this activity, both playlist manager classes need the DateUtils import and the new default. The comment in the second manager should keep its statement that createLoadIntent always sends 0. That claim is about a caller rather than the value, and I haven't re-checked it as part of this work, so it probably still deserves a look. The activity needs the DateUtils import. View, Build, Environment and Toast appear to be imported already, because they were used before.

Since this is a pure refactor, a test should show that nothing observable changes. The load intent should still carry 86400000 as the max-age extra when track info wasn't showing and 0 when it was. A manager that receives an intent without the extra should fall back to one day. canWriteSettings should return true below API 23 and defer to Settings.System.canWrite from 23 upward. A saved list scroll position should still restore from the same per-activity preferences file.